Named HQL parameters go wrong when one parameter's name is a prefix of another that continues with an uppercase letter. For example, with both :data and :dataFim in a query, :data matches inside :dataFim and the parameters get ordered or bound incorrectly. Names like these should be told apart reliably.

HQLComparator.compare builds one regex per key: a colon, the key, and then a character class that excludes underscore, lowercase letters and digits. That class is what stops ":id" from matching inside ":idade". It does not exclude uppercase letters, though. So ":data" followed by "F" in ":dataFim" still counts as a match. When :dataFim comes first in the HQL, the comparator finds :data at the wrong position. The fix is to add A-Z to the excluded set. That leaves the existing prefix handling alone and covers camelCase names, which are probably the common style here. The class also contains literal "|" characters, and the "+" quantifies the key's last character. I'm not cleaning those up in this change. The trailing-space trick for parameters at the end of the query stays as it is. The comment needs updating to say letters in general.

For the test, I'll add a countQuery with :dataFim before :data, passing names data and dataFim with date bounds, and assert the expected count of 2.